The banner adapter in the home feed no longer compiles. It still imports ImageLoader from the old `ui` package, which has moved under `app.ui`. It also reaches the activity reporter singleton through `ActivityReporter.Companion`, and that accessor has been renamed to `companion`. Sibling classes such as the entry fragment are being moved to the same new names. This adapter needs to follow them so the project builds again. Banner exposure and click counts must be reported exactly as they are today.

The adapter shows either a carousel or a single image. It reports exposure through `ActivityReporter`'s singleton in two places. For the carousel, it reports `position + 1`, but only while the hosting `EntryActivity` is resumed. For the single image, it reports 1. Clicks report `position + 1` or 1 and then open `NewsDetailActivity` with the feed link and title. The single image is loaded by `ImageLoader.getInstance()` from `ui.ImageLoader`. Both references now point at names that have changed elsewhere. The loader lives in `app.ui`. The reporter's static holder is `companion` in lower case, which matches how `EntryFragment` now calls `ActivityReporter.companion.getInstance().reportExposureCount(1)`.

I only rename the references: the import path and the four `Companion` calls. I leave the exposure gating, the counts and the intent extras as they are. I could add a local wrapper or a static helper to hide the accessor, but the other callers in this change use the accessor directly, so a wrapper would be the odd one out. Leaving a `Companion` alias in the reporter is not an option either, because the reporter has already moved. I should still check that `getInstance()` in `app.ui.ImageLoader` keeps the same `loadImageWithPlaceholder` signature, since this file calls it with a context, a view, a URL and a drawable placeholder.

There is no new logic here to test. What matters is that the module compiles and that the numbers stay the same. A banner shown while resumed should report exposure for `position + 1`, a single banner should report 1, and clicks should report the same 1-based index. A quick manual or instrumented check of both display modes covers it.